The deposit method mapper factory still calls its DepositSessionChecker dependency "usCustomerResolver" in the field, the constructor and create parameters, and the newInstance parameter. That name looks left over and no longer matches the type it holds, so readers can wrongly think the mapper resolves US customers. The names in this factory should match the DepositSessionChecker type. Its behavior, public signatures and argument order must not change.

Today DepositMethodMapperFactory holds a Provider<Resources> and a Provider<DepositSessionChecker>. The second is stored in usCustomerResolverProvider and passed through create, the constructor and newInstance under usCustomerResolver-style names. get() resolves both providers on every call and hands them to newInstance, which builds DepositMethodMapper with Resources first and the checker second. The type says it is a session checker, but the name says US-customer resolution. That mismatch is the whole problem, and nothing about the wiring is wrong.

I'll rename the field and every parameter to depositSessionCheckerProvider and depositSessionChecker, matching the pattern that resourcesProvider already uses. I'm leaving the constructor's oddly named resources parameter alone, since its Javadoc already explains that it holds a provider and renaming it is outside this task. Java callers bind by position, not by parameter name, so the signatures of create, newInstance and the constructor stay the same and callers need no edits. Argument order, Resources then DepositSessionChecker, must stay exactly as it is. Other code that uses the old naming, such as the mapper's own constructor parameter, probably deserves a look. A test isn't strictly needed, but a simple one could check that get() returns a mapper built from the two provided instances in that order.